The service that downloads other apps still relies on the old download-stats location, the old app-context holder and the old APK install helper, which the project is moving away from. It should use the shared core equivalents so it keeps building, and still offer installation once the APK is saved.

Today DownloadOtherAppService pulls DownloadStats from the stats package, AppContext from com.netease.service, and builds the install intent with ApkInstallUtil.getInstallIntent(apkPath). The HttpDownloader it calls already sits on app.core (DownloadRequest, DiskCache, app.core.AppContext), so the service should follow those core pieces rather than keep a second context holder and a separate install helper alive. I am re-pointing the imports: DownloadStats now comes from the download package, AppContext from app.core, and the intent from ApkIntents.createInstallIntent(apkPath). No local shim or wrapper is needed.

The logic around the call stays as it is. recordDownloadStart still runs only after tempFile.renameTo(apk) succeeds. A null install intent still leaves the APK on disk with neither install stats nor event 258 recorded. I still need to confirm that createInstallIntent returns null in the same cases the old helper did. Other callers of ApkInstallUtil and of the old AppContext probably need the same move. A test should check that a successful rename records the start and produces an install intent for apkPath, and that the null-intent path records nothing further.